The call-screen action text provider still uses the old logger type and the old injected-provider type. Its collaborators, such as the factory that builds it, the text downloader and the call event factory, are moving to the shared logger and provider types the rest of the project uses. Until this class matches them it will not build cleanly against those callers. Its behaviour must not change: the donation setting is still read each time the start-call message is built.

Right now ActionTextProvider declares its static logger as a LoggerFactory built with forClassName. It holds the donation-enabled setting as a Provider2 and calls get() on it inside getStartCallMessage. The factory that builds this class is switching every provider field and constructor parameter to the uzm type and reading values through a(). It passes the donation provider through as is. So my constructor has to accept that type, or the factory's new ActionTextProvider call stops matching. The logger follows the same pattern: the other classes now declare Logger5 and create it with forClassName, so I make this one match.

I keep the change to a type swap and do not resolve the donation flag once in the constructor. The factory's own comment says the provider is handed over, not its value, so the flag is read at message time. That is also why create has no index-3 null check. Caching the Boolean here would change behaviour if the flag flips during the provider's lifetime. The name uzm is unclear, but its accessor is a(), and that is the call I use. The constructor's null checks on context and category, and the lazy use of the other collaborators, stay as they are.

Other users of this class's public logger field probably need a look, since its declared type changes. A test should check three things. Building through the factory with a stubbed provider works. getStartCallMessage(true) logs the donation message without reading the flag, because of the short-circuit. With false, the provider's a() is called on each invocation, and the result follows its current value.